Listeners registered before the first acquire() stop receiving queued events once acquire() runs. Their registrations live only on the old queued dispatcher, and acquire() swaps in a fresh synchronous one with no listeners. Events routed through the queued path are then silently lost for them. Registering and unregistering can also run while acquire() is swapping dispatchers. Existing listeners should keep getting queued events across acquire(), and registration should not race with that swap.

Today addListener and removeListener are unsynchronized static methods that add or remove the listener on both getQueuedDispatcher() and getGroupDispatcher(). acquire() is synchronized. When queuedDispatcher is not already a SynchronousEventDispatcher, it simply assigns a new one, dropping whatever listeners the previous instance held. Anyone who registered earlier still sits on the group dispatcher but no longer on the queued path. A register or unregister running during the swap could also land on the instance that is being discarded.

I'll keep the old instance in acquire() and copy its listeners over before returning. I'll walk every RVEventGroup.values() entry and call getListeners(group) on it. I'll skip null entries, since the listener arrays may hold empty slots, and guard against the previous dispatcher being null. I'll also make addListener and removeListener synchronized so they share acquire()'s class lock. Copying is simpler than keeping a separate master list. The companion EventRegistry needs the same treatment in register, unregister and acquire.

A test should register a listener, call acquire(), fire a queued event and confirm it arrives exactly once. It should also cover a listener removed before acquire() not being carried over.